The dialog classes wire their close and hide callbacks verbosely. They use lambdas like `() -> InfoNumbersDialog.this.hide()`, qualified `X.this.` calls, and stray `final ... dialog = this` aliases. This is noisy and inconsistent. The callbacks should read cleanly and idiomatically, and behaviour should not change.

In InfoNumbersDialog the constructor passes `() -> InfoNumbersDialog.this.hide()` to the full-screen shade. The close button's lambda calls `InfoNumbersDialog.this.hide()` behind its `isVisible()` guard, and the constructor ends with `InfoNumbersDialog.this.show()`. None of these sit inside an inner or anonymous class. They are in the constructor or in lambdas, where `this` already means the dialog, so the qualification adds nothing. I'll use the method reference `this::hide` for the shade. The guarded button callback has to stay a lambda because of the visibility check, but its body can call plain `hide()`. The final call becomes `show()`.

InfoEfficiencyDialog has the same shape, so I'll give it the same treatment. BonusCashDialog keeps a `final BonusCashDialog dialog = this` alias only to feed `dialog.addAndHide()` into three callbacks. That alias can go in favour of `this::addAndHide`. Every close path still routes through addAndHide, so the reward is still credited. This is purely mechanical and adds no test. A quick manual check should confirm that tapping the shade, the OK button and the exit button still dismisses each dialog.